On devices whose default locale uses non-Latin digits, the compact prayer widget's clock text is formatted through the default locale. It can come out in unexpected digits before the app's own "arabic" number-format option is applied. The time string should always start as plain Western digits so that the user's chosen number format alone decides the displayed digits.

In PrayerCompactWidgetProvider the current time string is built with String.format("%02d:%02d", …) in both the 12-hour and 24-hour branches. That call uses the device's default locale, so on a locale with native digits the zero-padded values probably already come out non-Latin. After that, formatArabicIndicDigits runs only when numberFormat is "arabic". For any other setting the string is used as-is, so the displayed digits would follow the system locale rather than the widget setting. The digit conversion also seems to assume Western input. Passing Locale.US fixes the output at ASCII digits and keeps the "%02d" padding. Then the existing conversion step is the only place that changes the digits.

The same bare String.format pattern appears in the other widgets: prayer times, grid, row and full, date-time, glass clock, both weather widgets, and WidgetTask. They all need the same pinned locale, plus the java.util.Locale import where it is missing. A test should set a default locale with native digits and check that a non-"arabic" format gives "03:07" for 15:07 in 12-hour mode and "15:07" in 24-hour mode.